The lesson and voice-player presenters read the stored changed-tonality list from shared preferences several times in a single lookup: once for the null check and again for the value. Each read should happen once, so the null check and the data used afterwards come from the same result. The code should also be easier to follow.

In LessonPresenter.examDiffFromPrefs, sharedPrefs.getChangedTonalityList() is called once to test for null and again to fetch the inner HashMap. FragmentVoicePlayerPresenter.isTonalityChanged is worse: it calls the getter up to three times, twice in the condition and once in the return. If the getter deserializes stored preferences, each call probably builds a fresh object. Then the null check guards one instance while the map is taken from another. That is wasteful, and if the stored value changes between calls, the later calls could see null.

I'll store the result in a local ChangedTonalityListModel variable and use it for both the check and the access. That way the check and the data always agree. Caching inside SharedPrefs would also work, but it means handling invalidation, and that is more than this needs. Behaviour stays the same: null returns null in the lesson case and 0 in the player case. The missing-key check and the use of .second also stay unchanged. A test should stub getChangedTonalityList and check two things: that it is called only once per lookup, and that the null, missing-key and present cases give the same results as before.